During cancellation signing, when the server refuses to send the verification SMS, the app still shows "获取成功!" and treats the server's reply as if it were the code. The user is misled and cannot request a new code. The app should show the server's refusal message and let the user tap "get code" again. A test should cover this.

The observer on viewModel.responseFgMsg in RgStepThreePreFragment treats every reply as a success. It toasts "获取成功!", stores responseResponse.getData() in msgCode and starts the countdown with startMsgCountdown(2). When sendMsg answers with code "0" and a message such as "发送失败", that message is taken as the SMS code and a countdown runs. The button is probably made unclickable when tapped, so the user is stuck until the countdown ends. I'll branch on getCode(): on "1" the current success path stays as it is. Otherwise I make getCode clickable again and toast the data string, since the server puts its refusal text there. I'm not putting this check in the view model because the button state and toast are handled in the fragment. I'm assuming any code other than "1" means failure, which matches the existing success case.

In CancellationSigningTest, the setup stubs POST api/person-xfh/hatch-register-info/sendMsg to return code "0" with "发送失败". A new test taps tv_getCode in the code dialog. It checks that ShadowToast's latest text equals "发送失败" and that the view is still clickable. I need imports for assertEquals and ShadowToast.